Alignment arguments across the UI code are passed as bare integers, such as 1 for setAlign, setOrigin and setPosition, or 18, 8 and 16 in other calls. Readers must remember libGDX's bit values to know what they mean. Every one of these should state its alignment by name, and on-screen behaviour should stay exactly the same.

In the sprite factory methods, createSprite and the animation variant that takes a size both call image.setAlign(1). In libGDX, 1 is the center alignment. The code works, but the literal hides what it means. The other calls have the same issue and are worse: 18 is top|right, 8 is left and 16 is right, and none of that can be seen by reading the code. I want to use the named fields on com.badlogic.gdx.utils.Align, so each file that needs them gets that import. A local constant or a helper would only add another layer of indirection over a class that libGDX already provides. Align.center is 1, so the result is identical.

The swap only holds if each literal matches its named value exactly. Center is 1, left 8, right 16 and topRight 18. I have to check every one, because choosing topRight where the code meant some other combination would quietly move buttons. The calls in this file and the effect, widget and dialog classes all need the same treatment. A grep for setOrigin(, setAlign(, setAlignment(, setPosition with three arguments, and getX or getY given a number should find what is left. No tests are needed, since nothing changes at runtime.